Callers of the library's shared state still use Java-style getter and setter calls. Examples are AVLibrary.setServiceListener(...), callRepository.isConnected() and InComingCallAction.setAccepted(...). These should become idiomatic Kotlin property access so that call sites read consistently across the codebase. Behaviour must stay exactly the same.

In ServiceListenerImpl, three kinds of call go through getter/setter functions. The service registers itself with AVLibrary.setServiceListener(this). initCallApi collects callRepository.isConnected() inside connectedCheckJob. Teardown calls AVLibrary.setServiceListener(null) and then AVLibrary.InComingCallAction.setAccepted(false), so a later start begins from a cleared state. Those members are probably being turned into Kotlin properties (serviceListener, isConnected, isAccepted) alongside the rest of the codebase. Once that happens, the old call forms no longer match the declarations, and this file has to switch to property assignment and reads.

The meaning must not move. The listener is still set before the notification channel is created. isConnected still hands back the same flow that collectLatest consumes. Teardown still clears the listener before resetting the accepted flag. Other call sites such as RtcpAudioStreamReconnectingUseCase, AudioManager and ZSIQAVCallHandler change the same way. Any place I don't touch directly still needs a compile check. A test should confirm that stopping the service leaves serviceListener null and isAccepted false.